Haptic feedback is configured with scattered literals. Every tap, favorite toggle and page change calls vibrate with a hard-coded 20, and the vibrator service is looked up by the raw string "vibrator". Adjusting the vibration length means editing many places, and a typo in the service name would fail silently. The duration should be defined in one place, and the lookup should use the platform's name for the service.

In FavoriteBinder the row holder gets the vibrator with parent.getSystemService("vibrator"). onFavoriteClick calls vibrate(20) when the vibrator is non-null and then calls nextIntent. The same literal 20 appears in the other adapters and activities: the recipe grid and detail adapters, the cuisine fragment and its adapter, the photo gallery, FavoriteActivity and CuisineDetailActivity. A hard-coded string service name is also easy to mistype, and nothing checks it. I want one shared constant, and I'm putting it on the existing Utils class as VIBRATE_VALUE rather than adding a new holder class. For the lookup I'll use Context.VIBRATOR_SERVICE.

The value should stay 20 ms so the feel does not change. Some comments say "Short 20 ms haptic tick", so they must stay in line with the constant. Files that do not yet import Utils need the import, and FavoriteBinder is one of them. The null guard in onFavoriteClick stays as it is. There is little to test beyond checking that the constant equals 20 and that each call site still vibrates once per action.